Picking a picture in a category of the profile-picture flow opens a confirmation sheet, but the sheet has no way to confirm. The user can only close it, so the chosen picture never becomes their profile picture. Confirming should save the chosen picture as the profile picture and take the user back to the category list. Nothing should be sent before the user confirms.

Right now ConfirmProfileImageSheet wires only ivClose, which dismisses it. Its binding exposes ivProfilePicture, ivBadge and ivClose, and nothing can accept the offered image. So the user's URL on the backend never changes. The app already sends its actions through MultiClickListener keyed by case numbers. I'll add a confirm button to the sheet's layout and give it MultiClickListener(this, 15). I'm assuming case 15 sends imageUrl as the profile picture and closes the avatar list on the answer. That needs checking in MultiClickListener, since I'd rather reuse that dispatch than write a one-off request in the sheet. The binding must gain confirmButton, with its view count going from 4 to 5.

The test in ProfilePicturesTest extends the J4 journey. After the sheet opens with the fox URL, it asserts that user 1's url is still empty. This pins down that choosing a picture alone sends nothing. It then clicks confirmButton and waits until the backend holds the fox URL. Finally it waits until the shown fragment is AddProfilePicFragment again, so the answer closes the picture list and returns to the categories.